The room-list screen's width calculations are full of casts to int that do nothing. The values are already whole numbers, so each cast only adds noise and draws "unnecessary cast" warnings. The same kind of clutter appears elsewhere: raw map iterators that need manual casts, parameters read and then discarded, and a redundant toString on a String.

I want this code tidied so that it says what it means and the warnings go away. The header columns and room rows must keep exactly the same pixel widths on every screen size.

Area_UI sizes the header columns from a unit. The unit is `(DzpkConfiguration.screenWidth - 12) / 5`, wrapped in a cast to int. The column widths then come out as `(int)(width * 3 / 2)`, `(int)(width)`, `(int)(width / 2)`, `(int)(width)` and `(int)(width)`. Further down, each inflated `roomlist_item_rect` row sets the widths of its roomname, blind, playercount, minchip and maxchip views. These are `screenWidth * 3 / 10`, `/ 5`, `/ 10`, `/ 5` and `/ 5`, each also inside `(int)(...)`. Every result goes into `LayoutParams.width`, which is an int field.

None of these casts does anything. `width` is declared int. `screenWidth` must be an integral type too, since the expressions will compile once the casts go. The inner arithmetic is therefore already integer arithmetic with truncating division. The cast applies to the finished value, so it cannot change the rounding. `(int)(x / 5)` and `x / 5` are the same number when x is an int. That means I can drop every cast here without a behaviour review beyond confirming that the operand types are integral.

The main thing I must not do is move the parentheses. `width * 3 / 2` evaluates left to right, so the multiply happens before the truncating divide, and I keep that order exactly. Rewriting it as `width * (3 / 2)` would give `width * 1`. Rewriting it as `3 / 2 * width` would also change the result. The same applies to `screenWidth * 3 / 10` in the row code.

The comment above the header code works through a 480 px screen. It gives a unit of 93 and column widths of 139, 93, 46, 93 and 93. Those figures come from the same truncating integer division, so the comment remains accurate and needs no edit.

Overflow is not a concern, because screen widths are small. A very narrow screen would produce small or zero widths. That is true today as well, and tidying the casts neither fixes nor worsens it.

The same tidy-up applies to a few nearby files, following the same rule: remove noise, keep behaviour.
- In Event_Manager, the temporary `event` variable and the extra parentheses around `Class.forName(...)` can collapse into one assignment to `current_event`.
- In AreaInfo, `iter.next()` already returns the typed `Map.Entry`, so its cast can go.
- FaceInfo iterates a raw `Set` and `Iterator`, then casts the entry and `face_pack`. Giving them `Map.Entry<String,face_pack>` types removes both casts.
- In Data_Manager, two branches declare `jo_params = null`, pass it to `gmp.getParam("params", ...)` and ignore the result. I will delete those lines, though `getParam` may have side effects that still need a look before I am confident.
- Also in Data_Manager, the player-photo loop can use a typed entry. This presumes `iter` is declared with the matching generic type, which I will check.
- `new String(...).toString()` becomes `new String(...)`.
- `Request_ShopListOfGift` can initialise `gmp` where it is declared.

Nothing in the UI code has a natural unit test, so the useful check is on the numbers. For a few representative values of `screenWidth`, including the 480 from the comment, the five header widths and five row widths should come out identical before and after the change. The build should also be free of the redundant-cast and raw-type warnings in these spots. Beyond that, I would do a quick manual check of the room list, the random-seat and table-info flows, and the face-pack check to confirm nothing visible moved.